The network DTOs, including CashReceiptInfoDto, mark their JSON field names with an unclear `q` annotation. They should use the standard Moshi naming annotation, so the wire names are clearly declared and easy to read. The JSON keys themselves must stay the same.

Today CashReceiptInfoDto annotates paymentRelayType, approvalNumber and approvalDate with `@q(name = ...)`, imported from `q1.i.a.q`. It is unclear what that annotation is, and whether the Moshi setup honours it still needs a look. The fix is to import Moshi's `Json` and swap each `@q` for `@Json`, keeping every name string as it is. I could instead drop the annotations, since these property names match their keys. But other DTOs such as TraceReq and OrderEventDto rename properties, and one explicit pattern everywhere is easier to maintain.

The same swap has to happen across the sibling DTOs in the package. The class stays Serializable, keeps its nullable fields, and keeps the comment about the shallow copy(). A test should round-trip a CashReceiptInfoDto and check the three exact keys. It should also cover null values for every field and the Date encoding.